The code-push test for the RN bundle starts the game directly in MainActivity. A real launch goes through the splash screen first, so the test skips part of the start-up path. It should start the game the way a user does, so the bundle-switch check runs against the real start-up sequence.

Right now the RN code-push test starts two GameHost runs, each through startToGame(MainActivity.class). The first run downloads and records the initial bundle. The second run is where the operator points bundleConfig at bundle-2.zip. The test then expects the new bundle to be in place and the old zip under key_bundle_zip to be gone. Entering at MainActivity means any start-up work done before it is skipped, and that work may include config fetching or bundle handling. The related tests I'm moving over, such as the pay, start and update-prompt tests, now launch from SplashActivity, so this one should match them.

The fix itself is small. I import SplashActivity in place of MainActivity and pass it to both startToGame calls. The assertions stay the same: first "// RN bundle", then "// RN bundle 2", plus the old zip being removed. This assumes GameHost.startToGame follows the chain from the splash screen through to the game screen. It probably does, because the other tests rely on that. The test should still show that the newer bundle is used at the next start and that the old bundle's zip is deleted.